When night mode is turned on, the test only checks the configuration flag, so a screen could claim night mode yet still render in the light palette. Separately, the settings screens and the 1RM calculator toolbar should show proper titles. The tests should confirm that the dark theme and these titles are actually applied.

The night-mode test in SettingsScreenTest starts MainActivity and asserts only that uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. That proves the configuration changed. It does not prove the activity theme follows it, for example if the theme is not a DayNight variant. I want the test to look at what gets drawn. So I resolve android.R.attr.colorBackground from main.getTheme() into a TypedValue and require Color.luminance of its data to be below 0.5. Comparing luminance against a threshold is less brittle than pinning an exact colour resource. I pass resolveRefs as true so that data holds the colour itself and not a reference.

In the same pass, both settings activities set their inflated toolbar's title to R.string.settings. MaxesTest gains an assertion that the 1RM calculator's tool_bar title matches R.string.one_rm_calculator. The existing finally block still resets the night mode to MODE_NIGHT_NO.